Three club behaviours have no automated checks. First, a club intro longer than 50 letters must survive when the owner edits only the club name. Second, on the create-club screen, tapping an ordinary tag should only select it, and only the trailing add tile should open the add-tag dialog. The created club must carry exactly the tags picked. Third, in the city picker, clearing a search must show the full list again so a tap picks the intended city, and a second pull must not add duplicate rows. Regressions here lose user data or give clubs wrong tags and cities.

ClubsJobsTest already drives the app end to end through Host: signing in, clicking views, waiting for activities with runUntil, and checking server state through GroupApi. The class also has a helpers section. Judging from the names, it probably already covers opening a new club's detail, tapping list rows by text, and finding views that may be absent. Nothing in these three job areas is guarded yet, so I am adding tests only, one per behaviour. I use a fresh phone number for each test so their accounts and clubs stay apart.

For the intro (J29), the risk is that the name-edit screen resends the intro it holds, and that copy may be cut to a short length. So the test creates a club and saves an intro well over 50 letters through GroupInstroEdit. It then opens GroupTagEditActivity, changes only the name, and saves. I read the group back with getGroupInfo and assert both the new name and the full intro string. Checking the server rather than the screen matters here, because a label could show a cached value while the saved data was cut.

For tag taps (J24), the trap is a click handler that treats every tile as the add tile, or one that both selects and opens the dialog. I wait until the tag view lists "Friends", then tap "Texas" and "Friends" by their index in the visible texts. After each tap I assert that no et_dialog_content exists. The last child should then open the dialog, which I cancel through txt_dialog_left. The test also needs an address before it can save, so it picks Singapore. After creating the club, I merge getSysTags with getNoSysTags, allowing for a null second list, sort the result, and compare it to the tags helper for the two names. Sorting avoids depending on server order. Merging both lists catches a stray custom tag wherever the server files it.

For the city picker (J24), I go to United Kingdom, then England, and wait for the London row. I trigger a refresh on the PullToRefreshListView and assert the data rows number exactly two, counting only adapter items minus header and footer views. The pull-to-refresh wrapper adds its own header, so a raw count would mislead. That exact two relies on the England test data holding London and Manchester. I think it does, but I still need to check the fixture.

Next I type "Man" into et_search and then clear it. After that I tap "London" and assert the create screen shows London. If the adapter kept the filtered list while the row lookup read the full one, the tap would land on the wrong city. Asserting the shown text catches that, where asserting only that the activity returned would not.

Timing uses Host.run with short waits after clicks and text changes, and runUntil for activity changes, in line with the existing tests. No production code needs to change for these tests. If any of them fails, that points at a real defect to fix separately, and the test should stay as written.